The lose screen no longer fits the reworked base fragment and presenter API, which the other draw-flow screens are being moved onto at the same time. It still relies on the old hooks and fields: the protected attach and create-presenter hooks, a custom injection hook, the two-argument view-creation method, a parent field and the presenter's old subscription container. The lose screen should build and behave as before. It injects its presenter, waits two seconds, then hands over to the end-of-lose screen with the same holder number, inside the loading container.

Today `LoseFragment` overrides `attachView` and `createPresenter` as protected. It injects in `injectComponent` and inflates in a two-argument `onCreateView`. In `showContent` it reaches its container through a `parent` field. In `attachView` it builds `losePresenter.new Task()` and throws the result away. It then delays `Single.just(true)` by 2000 ms and subscribes a `LoseSubscriber`, and it parks that subscription in `losePresenter.subscriptions`. The sibling fragments (`LoseEndFragment`, `DrawFragment`, `CountDownFragment`) are moving to public hooks, `onCreate`, `getArguments()`, `getParentFragment()` and the presenter's `disposables`. This one has to follow or it won't compile against `MvpFragment`.

I'll make the hooks public and do injection in `onCreate` before calling super, so `presenter` is set before `createPresenter` needs it. `onCreateView` takes the standard three-argument signature. The parent lookup becomes `getParentFragment()` cast to `LoadingFragment`. Rather than create an inner object and drop it, I'll emit `losePresenter.new LoseDetails()` as the Single's value, so the subscriber gets the details after the delay. The 2000 ms delay and the io/main-thread schedulers stay as they are. The subscription goes into `disposables`, which probably gets cleared with the presenter's other work, and I should check that this still happens on detach.

Edge cases: `getParentFragment()` is null if the fragment isn't nested in any fragment, and the cast fails if the parent isn't a `LoadingFragment`. `getArguments()` is only set through `newInstance`, so the holder number lookup fails otherwise. Both inputs need a check. A test should confirm that two seconds after attach, `showContent` swaps in `LoseEndFragment` with the original holder number. It should also confirm that detaching before the delay ends does not trigger the swap.